The frame-drawing routine in the player menu tests advances the main looper by hand, spelling out a fully qualified java.time.Duration. It should advance time the same way the other server-backed tests do, so that time handling stays consistent across the suite and the test reads cleanly.

Right now desenharQuadros loops 40 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(16)) and then draws the decor view onto a 320×470 canvas. That inline looper call is the only thing this file needs android.os.Looper for. It also duplicates time-advancing logic that the base class TesteComServidor probably already provides through avancar. I'd rather call avancar(16) than keep a local copy that could drift, for example if the shared helper also advances a clock or runs pending tasks in a way the direct looper call doesn't. I still need to check that avancar takes milliseconds and is reachable from this static method.

With the call replaced, the Looper import becomes unused and goes. The 16 ms step and the 40-frame count stay the same, so the animation timing the menu tests depend on should not change. The existing menu assertions should still pass unchanged, which confirms the drawn frames still reach the same end state.